The sensor history screens (smoke, motion, door) each keep an `isRefreshing` field that no longer changes how paging works. It makes the scroll and pull-to-refresh code harder to follow. Remove it while keeping the same paging and refresh behaviour.

In the smoke history activity, `isRefreshing` is only ever written. The end-of-list scroll handler clears it right after bumping `pageOffset` by 10. The delayed `onRefresh` block sets it true alongside resetting `pageOffset` to 0 and `isLastPage` to false. Nothing reads it, so it is dead state. The motion screen has the same pattern. The door screen does read it, to skip advancing the offset, but its `onRefresh` sets it to false. Nothing sets it true, so that guard always takes the advance path.

I will delete the field and its writes in each activity rather than try to give it a meaning. Paging already resets through `pageOffset = 0` and the end flag on refresh. For the door screen, this means always adding 10, which matches current behaviour. Its comments that mention the flag need trimming. A test should check that a refresh reloads from offset 0 and that later scroll fetches go out at 10, 20 and so on.